PtzCapability's PTZ capability parsing turns on flags the camera never advertised. It checks each command name as a plain substring of the serialized JSON array. A camera that only lists "upperleft" also shows up as supporting upper and left. "zoomtelemax" also turns on zoomtele, and "pluginrightclic" also turns on right. The UI can then offer movements the device cannot perform. Each capability flag should be set only when the array holds that exact command name. The existing behavior of only ever setting flags to true, and of adding to earlier results across calls, should stay as it is.

Today parserJsonPtz calls array.toString() once per command and asks whether the resulting text contains the bare name, such as "left" or "zoomtele". Because several command names are prefixes or fragments of others, a match on a longer name also trips the shorter ones. The doc comment even records this: "upperleft" sets upper, left and upperleft. The same happens with "zoomtelemax" and zoomtele, "zoomwidemax" and zoomwide, "pluginrightclic" and right, and the lower/right combinations. The cause is only that the search string has no boundaries.

The smallest fix that fits how the method already works is to put the name in double quotes when searching. A JSONArray of strings serializes each element wrapped in quotes. So "\"left\"" can only match an element whose whole value is left, not a fragment of upperleft. I could instead loop over the elements with getString and compare with equals, or build a set. That would be cleaner, but it changes the shape of the method and raises questions about non-string elements and exceptions. The quoted-substring approach keeps every check independent, keeps the set-only-true semantics, and keeps the order of checks irrelevant. I'll leave the repeated serialization alone; it's wasteful but not what's broken.

Edge cases I need to think about are these. An element containing an escaped quote or an embedded quoted word could still produce a false match, but camera capability lists are probably plain tokens. Case still matters exactly as before. If a device sends names with different casing or surrounding whitespace, those will no longer match even loosely. Whitespace differences would match before only through the substring fluke, and should not matter for well-formed data. Non-string elements, such as numbers, never matched meaningfully and still won't. Calling the method again with another array still only adds flags, since nothing is cleared.

The method's doc comment has to be rewritten in the same change. It currently describes the overlapping behavior as the contract, and it should instead say that only whole quoted names match. Callers that relied on, for example, "upperleft" implying left would lose that. I should check whether any device data depends on it, though relying on it was probably accidental.

Tests should cover several cases. An array with only "upperleft" sets upperleft and leaves upper and left false. An array with "zoomtelemax" leaves zoomtele false, and one with "pluginrightclic" leaves right false. An array with every name sets every flag. Two consecutive calls with disjoint arrays should leave the union of flags set.